The GraphQL operation classes in the graphql3 package are hard to read. Response parsing calls a reader method with an unclear one-letter name. Every field descriptor spells out a long positional ResponseField constructor, and sibling operations do this in different styles. I want these classes, starting with StoreDirectoryQuery, to use the library's named, self-describing calls in one consistent style, so a reviewer can see what each field is and how it is read. Parsing behaviour and field metadata must not change.

In StoreDirectoryQuery, responseFieldMapper reads the required searchStoresIndex object with reader.g. That name is unclear at the call site. It forces `!!` on the result, which throws NullPointerException on null, as the KDoc says. Data.FIELDS builds one ResponseField by hand: type OBJECT, response and field name "searchStoresIndex", an arguments map binding "query" and "meta" to their operation variables, optional false, and no conditions. The two fragment holders each declare a FRAGMENT field for "__typename" with an empty argument map, optional false, and no conditions. That is six positional arguments to say "a non-null fragment marker".

I'll switch the read to reader.readObject and keep the `!!`, so a null searchStoresIndex still fails the same way. I'll build the descriptors with ResponseField.forObject and ResponseField.forFragment. These factories carry the type in their name, and forFragment drops the argument map that fragments never use. The other operations in the package are moving to the same calls, such as forObject, forList and forString in the cards and Apple-login operations, so using the factories keeps things uniform. I'll also import app.graphql.QueryOperation explicitly, as the sibling operations do. I'll keep the variable-binding map exactly as it is, because the KDoc ties it to the $query and $meta declarations in QUERY_DOCUMENT.

The risk is a silent change in metadata. I still need to confirm that forFragment produces an empty arguments map with optional false, and that forObject passes the arguments, optionality and conditions through unchanged. A test should compare each FIELDS entry's type, names, arguments, optional flag and conditions with the previous values. It should also parse a sample response, and check that a missing searchStoresIndex still throws NullPointerException.